The element and image-provider interfaces this node wrapper depends on have been renamed, and the wrapper no longer builds against them. Its calls need to follow the current names so that typed child iteration (cached and uncached), typed parent lookup, image path resolution and image-map area collection keep working as before. Nothing that users see should change: the same elements, parents, paths and areas come back. A node that has no image provider should still return the relative path unchanged and collect no areas.

When `dsmContext.cacheEnabled` is set, ElementNode wraps `element.getChildren(type)` or `getChildren(types)` in a `DSMElementIterator`. Otherwise it falls back to `ElementCursor.obtain`. The parent lookup switches on the length of `allowedTypes`: plain `getParent()` for none, `getParent(type)` for one, `getParent(types)` for several. On the image side, `resolveImagePath` asks `DSMImageProvider.resolvePath` and returns `relative` when there is no provider. `visitAreas` and the Vector-collecting variant both go through `visitImageMap`. Those element and provider methods now exist under other names, so ElementNode has to call the new ones.

I'd rather rename the call sites than add private shims in ElementNode that keep the old names alive. Shims would leave two vocabularies for one API. I keep the single-type and multi-type branches separate and map them to `getChildrenOfType` and `getChildrenOfTypes`. The imaging calls become `getImagePath` and `render`, with the existing null checks left in place. The untyped `getParent()` branch and the uncached `ElementCursor` path need no change. For typed parent lookup the counterparts are `getChildOfType` and `getFirstChildOfTypes`. Going by name alone, those look like child lookups, so I need to check that they really return the nearest ancestor of an allowed type before I rely on them there. If they don't, this path would quietly start returning children.

Other callers of the old element and provider names probably need the same update. Tests should pin down several things. Typed child iteration should give the same elements with the cache on and off. Parent lookup with one and with several allowed types should return the actual ancestor, not a child. `resolveImagePath` should return `relative` when no provider is set. Each area the provider reports through `render` should end up as an `ImageMapArea` with matching bounds and element.